The app has no chat rooms over the IM layer yet, and one is needed. A room screen has to send entry notices, texts, mentions and gift messages to a room's group. It also has to turn received group messages back into room message content. Today the IM client only recognises the one-to-one message kinds and can only send to a single user. Room messages therefore cannot be decoded, and nothing can be posted to a group. Room chat should send and show messages the same way private chat does.

The client keeps a fixed list, TYPES, of MessageContent classes. It holds CustomerMessage, the call, dynamic, notify, auto-greet and dynamic-notify messages, and TextMessage. The conversion code probably consults this list to turn a V2TIMMessage back into content. Its only send path is sendMessage, which calls the message manager with targetId as the receiver and a null group. The new room view model calls ConversationConverter.toMessageContent on incoming group messages and checks for a RoomCustomerMessage. That only works if the room message classes are in the same list. So I register RoomCustomerMessage, RoomCustomerAtMessage, RoomCustomerLowMessage, RoomNotifyMessage and RoomHideMessage there, after the existing entries.

I could keep a separate registry for rooms. That would mean a second lookup in the converter, and the messages travel over the same custom-message channel anyway, so one list is simpler. If tags are matched first-wins, a room tag colliding with an existing one would misroute messages. The room classes' tags still need a look to make sure they are distinct.

For sending, I add sendGroupMessage(groupId, message, callback). It mirrors sendMessage but passes a null receiver and the group id, with the same priority, online-only flag, push info and callback. Room code can then build messages through ConversationConverter and resend failed ones exactly like private chat. Tests should pin down a few things. Each room message type should survive a round trip through the converter. A message sent with sendGroupMessage should arrive in the room's history under that group id. Existing private-message decoding should stay unchanged.